Pagination of EPUB books breaks on some images. An image taller than a whole page can never be placed, so paging stalls or yields empty pages. A book whose image entry is missing from the archive crashes instead of skipping the image. Both cases should paginate normally.

In the paginator loop, an image is never split. When `linesOnPage + imageLines > maxLinesPerPage`, the loop breaks so the image starts the next page. If the image alone is taller than `maxLinesPerPage`, that test is also true on a fresh page where `linesOnPage` is 0. The page then closes empty and the same image is retried each time, probably looping forever or emitting blank pages. So I only defer the image when the page already holds something. On an empty page the image is placed and runs to its rows. When deferring, I also subtract `lineCount` from `count`. That running total probably already includes this item, and it must not be counted as consumed on the page being closed. I still need to check how `count` feeds the page boundary.

Separately, `openEntry` can probably return null for a missing `hrefTarget`. That null goes into `loadStreamBitmap` and then `is.close()`, and the resulting NullPointerException is not caught by the `IOException` handler. I guard on null and skip decoding.

Tests should cover three cases: an oversized image on an empty page, an image that fits only on the next page, and a dangling image href.